In OfferDetails, the ImageView field is named Offrimg, which differs only by case from the static String offrimg that holds the image URL. The two are easy to mix up when reading or editing. Rename the view so its purpose is clear, with no change in behavior.

OfferDetails keeps the image URL from the bundle in a static String called offrimg, and it keeps the ImageView from R.id.facImage in a field called Offrimg. The Picasso call loads offrimg into Offrimg, so one line uses two names that differ only by capitalization. Both the comment above that call and any future edit can easily pick the wrong one. I am renaming the view to offerImage because that says what it is and can't be confused with the URL string.

I'm leaving the string and the other fields (offrid, OffName, OffDes) as they are, to keep the change small. Renaming offrimg could be done later. Every use of the view field has to be updated: the declaration, the findViewById assignment, the Picasso into() target and the comment. Other uses of the field later in the file probably exist and still need checking. The field has no access modifier, so other classes in the same package could depend on it. Behavior stays the same, so a test only needs to confirm that the image still loads into facImage.